The shared app-state field that the inventory receiving, write-off and service-line "add" screens use to choose between adding and editing is called `entryMode`. That name reads like a small mode flag. It actually holds the temp_id of the rr_temp or si1 row being edited, and 0 means a new entry. The name has already led to confusing code and comments, and a similar mix-up exists where a field named for page size carries the terminal id. Each of these fields should have a name that says what it holds. Behaviour must stay exactly the same.

In this receiving form, onCreate loads an existing rr_temp row when `AppState.entryMode` is nonzero and uses it as the temp_id. The confirm handler runs an UPDATE against rr_temp when the value is greater than zero, and inserts otherwise. Picking an item from the search results sets it back to 0, and so does clearing the fields. The same pattern appears in the write-off add screen and in the services screen. The write-off list sets the value to a row's tempId before it opens the add screen, and sets it to 0 from the add button. Nothing about this is a "mode". It is a row id that uses 0 as a sentinel, and the current name hides that.

I'm renaming the field to `editTempId` rather than changing how it works. A different structure could replace it, for example an Intent extra or a separate boolean plus an id. That would change the lifecycle and affect every screen that reads it. A rename keeps the global state and all the existing comparisons: the load still checks for nonzero, and the update path still needs a value greater than zero. Because of that, a negative value still loads a row but then inserts, exactly as it does today.

This is a rename across several files, so every reference has to move together or the build breaks. That includes the receiving and write-off list screens, which probably also set the value, and any other reader elsewhere in the project. While I'm in the write-off list, I'm also switching the terminal lookup and the rr_temp header stamp from `AppState.pageSize` to `AppState.terminalId`. That needs a check that the value is assigned in the same place. Class comments and inline comments that refer to the old name should be updated as well. A few in this file and in the services screen still say "entryMode" and probably need a look.

A test should confirm that behaviour has not changed. Opening the form with a temp id loads that row, and confirming updates only the rr_temp row with that temp_id. Opening it with 0 inserts a new row. Choosing a search result after opening in edit mode inserts instead of updating, and clearFields leaves the value at 0.